The body font is obtained through several differently named helpers (FontLoader.load, FontLoader.loadTypeface, Fonts.getTypeface) scattered across screens. The TTS initialisation screen's info texts should use the same single, shared way of getting the app's light sans-serif body font as every other screen.

Today TtsInitActivity styles ttsInit_txtInfo1 and ttsInit_txtInfo2 by passing FontLoader.load(this) to TypefaceUtils.setTypeface. Elsewhere the same font comes from FontLoader.loadTypeface or Fonts.getTypeface, so the codebase has several entry points for one typeface. I am consolidating them into one FontLoader.getTypeface(Context), which creates "sans-serif-light" once, caches it in a static field and returns it. This activity just needs both calls switched to getTypeface. I am not adding try/catch around them. Some callers wrap font loading in one, but this screen never did, and the new method only builds a system typeface.

Every other caller has to move too: the stage fragments, CountdownFragment, TaskCountDown's paints, WorkoutFragment and PickerStyle. Nothing may reference the old names afterwards, so I need a project-wide search for load( and loadTypeface. A test should check that both TTS info views end up with the same cached Typeface instance.